The song search list and the song-section list each carry their own copy of the same paging logic. Both start at page 1, treat an empty page as the end, post LOADING, LOADED or ERROR to a state LiveData, and turn a failed or bodiless response into an error. Any fix or change to how a page loads has to be made twice, and the two can drift apart. I want both lists to keep behaving exactly as they do now, with the same pages, the same end-of-list rule and the same state transitions, while the shared behaviour lives in one place.

Today SongDataSource and SongSectionDataSource both extend the paging base d.y.e_2 and each implement loadInitial, an empty loadBefore, and loadAfter. They also each have a private load(int page). That method posts LOADING, calls execute on a Retrofit call, and posts LOADED if the response is successful with a non-null body. In that case it returns the body's data, or an empty list when the data is null. On an IOException, or on an unsuccessful or bodiless response, it posts ERROR and returns null, and the callback is then never invoked. loadInitial asks for page 1 and passes next key 2 unless the list is empty. loadAfter passes key + 1 under the same rule. The only real difference between the two classes is which ApiService method they call and with what arguments: searchSongs with query, sections (or an empty list) and the page, versus searchSongSections with null and the page.

I'll make both classes extend the shared base in app.filters, PagedSource, parameterised by item type and state holder, which already sits next to LoadState. Each class supplies only a call(int page) returning the un-executed Call<Wrappers.Paginated<T>>, and the base owns execution, state posting and key arithmetic. Returning the Call rather than a response or a list keeps the IOException handling and the isSuccessful and null-body checks in one place. Each source hands its MutableLiveData<LoadState>, starting at IDLE, to the base constructor. Callers that read state must still find it. The field moves into the base, so I need to check that it is still exposed there under the name state and with the same type. The factories that build these sources probably read it.

Tests should pin down that the first page is page 1, that the list ends after an empty page, that a null data list yields an empty page, that state goes from LOADING to LOADED or ERROR, and that a failing response delivers no result.